The single-fullscreen guard lives on `TimingCounters` under the name `sequenceCounter`. That name says nothing about what it holds. Its value is 0 when no fullscreen is presenting, a positive session token once a launch has claimed the slot, and the negated token once the screen has confirmed its start. Anyone reading the presenter, the two fullscreen activities, the cache sweeper or the tests has to rediscover this from comments. The goal is for the guard to read plainly as the fullscreen slot everywhere it is used, tests and the demo narration included, with behaviour unchanged.

Today one `AtomicLong` on `TimingCounters`, called `sequenceCounter`, coordinates every fullscreen presentation. `FullscreenPresenter.present` draws a fresh id from `requestCounter` and claims the guard with a compare-and-set from 0 to that id. If the CAS fails it logs that another fullscreen is already presenting. `SponsoredAgentActivity` and `FullscreenAdActivity` confirm their start by swapping token for -token. A restored instance is accepted only when the absolute value still matches its token, and onDestroy releases either form conditionally. `FullscreenAd` frees a launch that never started with a CAS from the token to 0. It also reads the guard to pick between "Could not present the fullscreen ad surface." and "This ad is already being shown." `SponsoredAgentCacheSweeper` declines to sweep while it is nonzero.

None of this is a sequence. The word suggests a monotonically increasing counter, which is actually `requestCounter`. The code compensates with comments in almost every place it touches the field, such as "sequenceCounter 0 means no fullscreen is presenting". The demo narration already calls it "fullscreen slot". So the cause is only naming. The field's meaning has drifted from its name, and readers pay for it.

I'll rename the field to `fullscreenSlot` and change nothing else. I considered two alternatives. One is wrapping the guard in a small class with claim, confirm and release methods. That would be a behavioural refactor across two activities and a presenter, each with subtly different fallback rules, such as accepting +token on a recreated instance. It deserves its own change. The other is keeping `sequenceCounter` as a deprecated alias. That adds nothing because the object is internal to the SDK, so I'll rename outright. Local variables that copy the reference, like `val sequence` in the agent activity and `val sequenceCounter` in the presenter's release path, can keep their short names or follow the new one. The compiler doesn't care, but I'll probably align the comments that mention the old name.

No edge case changes, and I'll check that none does. Every compareAndSet, get and set keeps its arguments, including the rejection of token 0 because -0 equals 0. The startNanos epoch check on restore stays, as do the conditional releases that leave a slot held by another session alone. I still need to grep the whole project for `sequenceCounter`, including any place I haven't read yet. The field is shared by the presenter, `FullscreenAd`, both activities, the sweeper, `SdkTestHost.resetSdk` and the demo part, and a stale reference would just fail to compile.

On the test side, `SponsoredAgentTest` asserts the slot's value at each stage. It should hold the token after launch and -token once the activity is up. It should drop back to 0 after destroy, after a rejected non-Activity context, after an invalid URL, and after the watchdog fires. The watchdog case checks that the token still holds at 4_999 ms and is freed 1 ms later, and that the late screen then finishes at once. The cache sweep test seeds the slot to simulate a presenting fullscreen and resets it to 0 at the end. `FullscreenAdActivityTest` checks the slot is 0 after dismissal. All of these just switch to the new name.

The tests should keep pinning down the full lifecycle of the slot: token, then -token, then 0. They should cover the watchdog timeout boundary, and the rule that a late or duplicate launch cannot reclaim the slot. They should also check that the sweeper stays idle while the slot is nonzero and logs "sweep due but a fullscreen is presenting". If they pass unchanged apart from the identifier, the rename is purely cosmetic.